The data binding implementation classes look up their views by id through R.ViewIds, for example R.ViewIds.btn_add_product_tag and the emoji views in the comment input binding. Android's generated resource class exposes view ids under the nested class R.id, so these static initializers don't refer to real resource ids. They should use the standard id references so the bindings compile and resolve views correctly across every binding class that has this pattern.

In ViewInputCommentBindingImpl, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. Slots 6 through 15 cover btn_add_product_tag, barrier_emoji and the emoji views from heart_purple_emoji to yummy_emoji. Every key is written as R.ViewIds.something. The view ids generated from layout XML live in R.id, so R.ViewIds is probably not a real nested class, and these references break the lookup. The fix is to qualify each key with R.id and keep the identifier names and slot numbers exactly as they are. The slot numbers must still match the indices the constructor casts, and the "16 is the size of the bindings array" comment still holds, since the highest slot stays at 15.

The same mistake shows up in many other binding classes. Some use a bare R and some use a fully qualified com.elvatix.features.R, so I fix each one in place without changing which R class it imports. The fix is a rename only, with no remapping of slots. A build that compiles all binding classes is the main check. A test should confirm that inflating the comment input layout fills in the emoji and product-tag fields with views of the expected ids.